The closure classes describing the build script use vague local names. Their call-site arrays are called `arr`, and other locals are called `object`, `element` or `type`, which say nothing about what they hold. Give them names that describe their contents, with no change in behaviour, so the closures are easier to read and review.

In LocalLibsZipTreeClosure.doCall the call-site array is held in a local called `arr`. The method indexes it five times. If `arr[0].call(it)` is true, which the comment says means a directory, it returns an empty list. Otherwise it passes a property read through `arr[2]` and the result of `arr[3].call(it)` to `arr[1]`. If that result is true it returns `arr[4].callCurrent(this, it)`, and if not it returns an empty list. The name `arr` says nothing, and DependenciesClosure, JarClosure, RuntimeClasspathCollectClosure, StrictlyVersionClosure, ShadedLibClosure and VersionConstraintClosure use the same name. So I rename it to `sites` everywhere, which matches `$getCallSiteArray`.

This is only a rename. Every index, call and return path stays the same, so behaviour cannot change. The other closures get the same treatment for consistency: `object` becomes `encoding` or `toolVersion`, and the parameters `element` and `type` become `it` and `subproject`. The existing build tests, assuming they exist, should still pass. It would still be worth pinning down that a directory entry yields an empty list.